The chart drawer's index-overflow guard calls an opaque helper, W2.n_2.U(), so a reader can't tell what that branch does. It should call the standard Kotlin collections routine for index overflow by its real name, making the intent readable in this file and consistent with the other screens.

In ChartDrawer, the loop over scores keeps a running position and, when position drops below zero, calls W2.n_2.U() and then throws null. The comment already says this only happens after int overflow and ends in a throw. The helper's name is unclear, though, and gives no hint that it is the index-overflow failure. The same pattern shows up in ResponseScreen, ContentLambda and TokenWalletScreen. I'm switching all of them to kotlin.collections.CollectionsKt.throwIndexOverflow() so the call states its own purpose.

Behaviour should stay the same: the guard, the following throw null, and the drawing call with lineColor, 9.0F and 120 are all untouched. The only other edit this file needs is importing CollectionsKt. I should still check that the new call throws the same exception type as the old helper. A test can't practically reach the overflow branch, so it's enough to confirm the chart still draws one dot per score at the expected positions.